The home screen reads the last clean record and the storage figures through a helper whose one-letter names (`k.b().a`, `k.b().a()`, `k.c()`, `k.d()`) say nothing about what they return. Here the field `a` and the method `a()` even mean different times. The junk scan reads the same record through a different helper. Both screens should go through one clearly named place for the last memory-free time, the last clean time, the cleaned app size and the used and total storage. The numbers and texts on the home screen must stay exactly as they are now.

In `MainActivity`, the memory block subtracts `Long.valueOf(k.b().a)` from the current time to get minutes since memory was last freed. The cache block uses `k.b().a()` for the clean time and `k.b().c` for the cleaned app size. When the whole-hour count is over 48, it writes `cleanAppSize` as 0 through `k.a(values)`. The cache text is formatted from `k.d()` minus `cleanSize` over `k.c()`, and the percent comes from `k.d()` over `k.c()`. Reading this, you have to remember that field `a` is freeTime but method `a()` is the clean time in milliseconds, and that `d` means storage in use and `c` means storage in total. Meanwhile `JunkLoadTask` reads `cleanTime` through a separate `CleanRecords` class, so two helpers describe one table.

I am putting everything behind `CleanRecordStore`. It has `lastRecord()` returning a `SizeRecord` with named fields, `insert(ContentValues)`, `usedStorageBytes()` and `totalStorageBytes()`, and I am moving `JunkLoadTask` onto it as well. I could rename members inside `k` and leave `CleanRecords` alone, but that keeps two entry points for one row, and the junk scan's `expired` flag belongs with the record it is computed from.

The behaviour has to carry over exactly. `insert` updates the newest row of `clean_time` if there is one and inserts a row otherwise, so writing only `cleanAppSize` leaves `freeTime` and `cleanTime` as they were. `lastRecord()` returns "0" for any column with nothing stored, and also when there is no row, so `Long.valueOf` never sees null. With no row, the elapsed time is the whole epoch time, so the 48-hour reset fires and the freed amount is dropped. `getCleanTimeMillis()` on `SizeRecord` probably parses `cleanTime` to a long; I still need to confirm it matches what `k.b().a()` returned. The percent still ignores `cleanSize` while the text subtracts it, so I keep that and reword the comment without the old names. The used and total figures come from `StatFs` on external storage, the same as I expect `k` used; that is worth a check.

Other work goes with this. `titleBar.hideBackButton()` becomes `hideLeftLayout()`, which probably hides the whole left area of the title bar; I need to check the title bar class offers it. `JunkLoadTask` also moves from `App.application` to `App.context`, so `App` must expose that. Any other callers of `k` or `CleanRecords` still need a look before those classes go.

A test should store a row with known `freeTime`, `cleanTime` and `cleanAppSize`, and check that the cache text subtracts the cleaned size while under the limit. After more than 48 whole hours, `cleanAppSize` should read 0 and the other two columns should be unchanged. With no row at all, every field of `lastRecord()` should read "0". The percent should still be used over total storage.